The compress screen has three level buttons, for low, medium and strong compression. In the view binding and in CompressFragment they are still called firstTextView, secondTextView and thirdTextView. Those names say only where each button sits, not which level it picks. That makes it easy to wire a button to the wrong index or background. The fields should be named for the level they stand for, and the screen should behave exactly as it does now.

Right now CompressFragment sets up three TextViews from FragmentCompressBinding. In onViewCreated, firstTextView gets a CompressFragmentClickListener with index 0, secondTextView gets index 1, and thirdTextView gets index 2. updateButtons gives level_on to whichever view matches selectedIndex and level_off to the other two. The comments already warn that the listener indices and the checks in updateButtons must stay in step. The binding constructor comment also warns that swapping the TextView parameters compiles but binds the wrong views. Positional names give no help with either rule.

I'm renaming the fields to boxLow, boxMedium and boxStrong, keeping the same order and the same view ids. I'm not adding an enum or a lookup table for the indices. Other code probably depends on the 0 to 2 contract through CompressFragmentClickListener, so a rename is the smallest change that makes the mapping readable. In the binding I rename the fields, the constructor parameters and the locals in the bind lookup. The ids stay the same: 2131361942 for low, 2131361943 for medium and 2131361945 for strong. The order of lookups and the missing-view reporting stay the same, and the constructor comment changes to read low, medium, strong. Because these are public fields, any other code that reads the old names needs a check before it compiles again.

A test should check that tapping boxLow, boxMedium and boxStrong selects indices 0, 1 and 2. After each tap, exactly that box should show level_on and the other two level_off.